The app needs to remember a few things about the user's state that it currently forgets. The status page should show a red dot until the user has opened it once. First-run set-up should happen only once. Local push notifications must not nag: no more than three a day, at least an hour apart, and each new one should follow on from how many have been shown so far. The notification cleaner should be offered only on Android 4.3 or later, where it can work. Without this, badges, set-up and pushes repeat or misfire on every launch.

SelectionStore is a static holder around the "app_selections" preferences. Today it keeps only three things: a per-tool "optimized_" timestamp, with a tool counting as recently optimized for 30 minutes; whether the shortcut guide was shown; and the GPU model. Nothing in it tracks whether the status page was visited, whether first-run set-up ran, or how often local pushes went out. So the home screen work that is coming has nowhere to keep that state between launches.

I am putting these flags here and not in AppSettings. AppSettings is instance-based and takes the application. SelectionStore already has a static prefs() accessor and the same simple get-or-set pattern as setShortcutGuideShown, so small one-off flags fit it better. I keep the two defaults the UI relies on explicit. hasRedDot is the negation of a "widgets_seen" flag that defaults to false, so a fresh install shows the dot. isInitialized defaults to false until markInitialized is called. The notification cleaner check is only an SDK comparison against JELLY_BEAN_MR2, because the cleaner needs a notification listener. I still need to check that the callers use it before they read listener access.

For pushes I want two separate limits, and I keep them as separate checks. isLocalPushBlocked compares the current time with a stored "local_push_time" and blocks for PUSH_GAP_MILLIS, one hour, using a strict less-than. isRegularPushBlocked blocks once today's count is at least PUSHES_PER_DAY, three. markLocalPushShown increments a lifetime count, which the caller uses to pick the next push. It also increments a day count. That day count is reset when the stored day differs from the current day number, which is System.currentTimeMillis divided by a day's millis. Recording the time is done by a separate updateLocalPushTime, so a caller can restart the hourly gap without also counting a push toward the daily limit. The callers have to call both at the right moments, and I need to look at that when I wire up the scheduler. Defaults matter here too. A missing push time reads as 0, so the first push is never held back by the gap. A missing day reads as -1, so the first day starts at zero.

Other code changes with this. OverlayUtils gains the permission checks the status page needs. AppSettings gains the notification-clean switch, an open counter and the recommend-card state. NotificationService exposes createChannel, so the channel can be created during first-run set-up. The status page, the set-up path and the push scheduler then still need to call these new methods.

A test should pin down the following. hasRedDot is true until markWidgetsSeen and false after it. isInitialized flips only after markInitialized. The gap blocks just under an hour and frees at exactly an hour. The daily block starts with the fourth push of the day, not the third. When the day number changes, the day count resets but the lifetime count keeps growing. The test should use the same epoch-day arithmetic the code uses.